The PPT export command finds the window that owns its file dialog by casting the default view observer's component to a holder and asking it for its top-level window. That ties the command to the view's internal structure. The dialog's owner should come straight from the application's main frame, as other export commands now do.

Right now ExportMindmapPPTCommand takes AppContext.viewManager.getDefaultViewObserver().getComponent(), casts it to ComponentHolder, calls getTopLevelWindow(), and casts the result to Frame. That frame owns the ExportPPTDialog, which keeps reopening until the name is legal and either the file is new or overwriting is confirmed. The chain breaks if the default view observer's component is not a ComponentHolder. It also keeps the command depending on how the view is built. The view manager offers getMainFrame(), and the RTF export, the paste command's topic dialog and the new export file dialog all use it. So I take (Frame) AppContext.viewManager.getMainFrame().getComponent() here as well and drop the ComponentHolder import, which nothing else in the file needs.

I am not keeping the holder path as a fallback. It would only preserve the coupling I am removing. The cast to Frame stays, and it assumes the main frame's component is a Frame, which the other callers assume too. A test should check that the PPT export dialog is owned by the main frame, and that the retry loop behaves as before: accept on option 0, abort on option 2, ask again on anything else.